After choosing a different app language in settings and restarting, the home screen still shows the weekday in the device's system language. The date and weekday should follow the language picked in the app, so the home screen matches the rest of the chosen language.

Right now updateTime in HomeActivity builds both SimpleDateFormat instances with Locale.getDefault(). That is the JVM or system default, not the language the user chose in the app. The "EEEE" pattern gives a language-dependent weekday name, so after switching to French and restarting, the week view still shows the system-language day. The "yyyy-MM-dd" pattern is numeric and would likely look the same either way. I'll use the same locale for both, though, so the two formats stay consistent.

The app already keeps the selected locale in LocaleHelper.locale, so I'll format with that. It is better than calling Locale.setDefault globally, which would have wider side effects. I should probably confirm that LocaleHelper.locale is set before HomeActivity runs updateTime, including on a cold start. Then I can drop the java.util.Locale import. The test should switch to French, relaunch through Start, and check that R.id.week shows today's weekday formatted with Locale.FRENCH.